In the mission plan's group header, the "more" menu shows "编辑任务组" (edit task group) as the sheet's title row. It should be a normal, tappable action row. That way renaming a group works like the other bottom-sheet menu actions, and users can tell it is a command and not a heading.

Right now showMoreMenu in GroupHeaderHolder builds an ActionSheetBottomDialog and calls setTitle with "编辑任务组" plus an ItemClickListener. The comment says the title row is the clickable rename entry, and its onClick calls action.onPlanRename(group). Rename therefore depends on the title row taking clicks, which is probably not what a title is meant for. Elsewhere, the upload and downloaded-file adapters put their actions in with addItem. I'll switch this call to addItem with the same label and listener, and update the comment to say the first row is the rename entry.

The listener still receives a position, but it ignores it and only renames, so the row's index doesn't matter. The rest of the menu (the delete entry, if there is one) still needs a look, so the rows come out in a sensible order. A test should open the menu, tap the edit row, and check that onPlanRename gets exactly this group.